Constructors and helpers across the project check their arguments for null by calling Bb.l_2.g and Bb.l_2.b. These names are unclear, so a reader cannot tell what they do. Use the standard Kotlin intrinsic checks instead, so that the code reads plainly and matches the usual runtime behaviour.

Right now ButtonMenuItem's constructor calls Bb.l_2.g(childContext, "context") and does nothing else with childContext. Its Javadoc also names Bb.l_2.g as the callee. The same g call guards parameters in many other classes, such as the cell items, InsertBase, IdInsert, MentionsContent, SearchContent and UploadConfig. UploadConfig additionally uses l_2.b as an equality test on a Boolean. From the call sites, g is a non-null parameter check that receives the parameter name, and b is a null-tolerant equality check. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the established names for the same work. I could keep l_2 and only rename inside it, but that would leave a parallel helper class nobody recognises.

In this file I use the fully qualified name at the single call, and I update the Javadoc sentence so it doesn't name a method that is no longer called. Files with several calls swap their Bb.l_2 import for Intrinsics. The parameter name strings stay as "context", "data", "remoteConfig" and "source", so exception messages probably read the same. A test should pass null for childContext and confirm the constructor still throws. It should also confirm that canWriteSource selects only sources whose write flag is explicitly false. Other files that still reference Bb.l_2 need a look, and so does whether l_2 can be removed afterwards.